A local tab rebuilt from XML fails when its total is set, because that path needs a context and the XML constructor never stores one. Merging a tab into another also double-counts tax: the source tab's "Total Tax" summary row is added even though each item already carries its own tax. Both should work correctly.

The XML constructor of BestRingTab takes a Context and uses it for injection, but it never keeps it in this.context. setTotal, when the tab is local, relies on the stored context, and the comment above it admits that a local tab built from XML fails there. The fix is to store the context in that constructor as well. That is better than guarding setTotal against a null context, since the local branch probably needs the context to do its work. Once it is stored, the comment is obsolete and goes.

In addTab, every ProductItemSummary from the source tab's items is passed to addItemSummary. getItems puts a "Total Tax" row first, and its tax is already part of each item's own tax, so the merged tab counts tax twice. I skip any summary whose product item reports isTax(). Tests should check that a local tab built from XML can have its total set without failing, and that a merged tab's total and tax match the sum of the two sources with no extra tax row.